The record-context and validation-description types still live in the old `nl.zorgttp.pseudonym.hash` packages, which lie outside the application's own namespace. Move `PseudonimizationRecordContext`, its validator and the validation description types into the application's own packages, so every validator and report contributor depends on one consistent location.

This class counts records per type for the report and sums error occurrences found under another report. It still imports `PseudonimizationRecordContext`, `PseudonimizationRecordContextValidator`, `ValidationDescription` and `ValidationDescriptionFactory` from the legacy `nl.zorgttp.pseudonym.hash` packages. It already takes `ValidationDescriptionOccurrence` from `nl.dorvolio.zorgttp.pvm.core`, so it is split across two homes. The context types belong in `nl.dorvolio.zorgttp.pvm.xml`, next to `PseudonimizationRecordContextFactory`, and the description types belong in `pvm.core` beside the occurrence class.

I am only repointing imports here. The simple names stay the same, so the class body should compile unchanged as long as the moved types keep their signatures, and I still need to confirm that. The other validators, report contributors and route classes need the same import swap, and `DefaultPseudonimizationRecordContext` also moves to `pvm.xml.std`. `Justifier` stays in the old package for now. There are no behavioural edge cases. The existing tests for the report counts and error sums should pass unchanged, and a full build will show any leftover references to the old packages.